The Loja Integrada product-sync test picks whichever category happens to be last in the txtCategoria combo. That makes the test depend on how categories are ordered and on what other tests or seed data have added, so it can sync the wrong category and fail for no real reason. The test should always sync the "BEBIDAS" category, so it behaves the same on every run.

Right now the test opens FormLojaIntegradaSincronizarProdutos, gets the txtCategoria combo and selects index getItemCount() - 1, then processes and confirms. That assumes the wanted category is always last. The combo's contents come from the database, and other tests in the suite probably insert categories too, so the last item can shift. The same kind of fragility shows up in the fiscal test, where a broad `where tipo = 'RESUMO'` update is being narrowed to a specific chave. In both places the test should target its own data and not whatever happens to be present.

I'll loop over the combo items on the EDT inside Sessao.naTela. Each item gets cast to ProdutoCategoria, which needs the import, and I select the one whose getDescricao() equals "BEBIDAS". Matching on description is stable in a way an index isn't. If "BEBIDAS" is missing, the selection stays as it was and the test goes on, so the later assertions on the message and the synced products have to be what catches that. The cast assumes every item is a ProdutoCategoria, which I should confirm, since a placeholder item would throw.